Several helpers in this utilities file misbehave. App-internal broadcasts can be sent and received outside our own package, so other apps could see their extras. On legacy or restricted devices the test API base URL uses plain http instead of https. `checkWechatInstalled` behaves backwards: it toasts even when told not to notify, and when WeChat is installed it only calls back if `notify` is true. `openUrl` ignores `forResult` whenever it opens the web activity. Each helper should do what its parameters say, and app broadcasts should stay inside the app.

`registerAppBroadcast` registers its receiver with a plain `IntentFilter` on the `cc.iheying.jhs.$action` action. `sendAppBroadcast` sends an intent with only that action and optional extras. Nothing limits either side to our package. On API 33 and later, `registerReceiver` accepts an export flag, so I pass `Context.RECEIVER_NOT_EXPORTED` there and keep the old two-argument call below 33. On the send side, `setPackage(packageName)` limits delivery to this app on every API level. I prefer this over switching to a local broadcast manager because callers and the returned receiver type stay exactly as they are. In the `apiBaseUrl` getter, the legacy/restricted branch uses "http://" while the other branch already uses "https://". I change it to https. Whether those older devices actually handle it still needs a look.

In `checkWechatInstalled`, the current flow always shows the toast when WeChat is missing, calls `then(false)` only when `notify` is false, and calls `then(true)` only when `notify` is true. So a silent check toasts anyway, and a silent check on an installed device never calls back. The intended meaning is that `notify` decides between toasting and calling back with false when WeChat is missing, and an installed device always gets `then(true)`. Callers that relied on the old combination should probably be checked.

In `openUrl`, both `startWebActivity(title, url = url)` calls drop `forResult`. I pass `title, forResult, url` positionally. That depends on the parameter order of `startWebActivity`, which I still need to confirm. The navigator change elsewhere is separate. Tests should cover three things: the four combinations of installed and `notify` for the WeChat check, that a sent broadcast carries our package name, and that `forResult` reaches the web activity on both branches.